The scenery description on the scenery tab is cut short on devices whose screen density isn't 1, because its maximum height gets divided by the system density. It should show its wrapped lines whole at any density, and a test should be able to check that.

Right now the test helper composedTexts walks the windows' Compose roots and flattens their unmerged semantics trees straight into strings. That's fine for asserting that some text appears. It isn't enough to ask how a description laid out, though. To check line count and ellipsis I need the SemanticsNode itself, so I can invoke its GetTextLayoutResult action. The bug sits in SceneryInfoFragment: heightIn's max is shape*14 divided by Resources.getSystem() density and then turned into dp. That shrinks the cap by the density factor. The fix is to drop the division.

For the test side, I'm splitting the helper. A new composedNodes returns the unmerged nodes from all shown windows, including dialogs, and composedTexts becomes a flatMap over it. That keeps one traversal rather than duplicating the walk. The test runs at +xhdpi with native graphics. It finds the node holding the Bund description and pins down two things: the text wraps to more than one line, and the last line is not ellipsized.